On the order confirmation screen, the amount sent to the payment screen is only the logistics (shipping) fee, not the full order total, so users are asked to pay the wrong amount. Separately, when the address list loads, the selected address and its id can be left stale or unset if no address is marked as chosen or the list is empty. Payment should use the real total, and the address state should always be consistent.

When the order is created, the success handler bundles "allPrice" for PayActivity, but it fills it from logisticsPrice, so the payment screen shows just the shipping cost. The real payable amount comes back from "Order.Confirm.Infor" as cashPrice, which is currently only written into mactualprice as text. I'll also store that float in the allPrice field when cashPrice is present, and pass allPrice into the bundle. I'm keeping the server's cashPrice rather than adding up goods and logistics on the client, because it is already the figure shown to the user as the actual price.

For addresses, the parse loop only assigns addressModel when an entry has chk == 1. If none does, addressModel keeps whatever it held before, or nothing. I'll default it to the first entry, or to an empty AddressModel when the list is empty, before the loop runs. In the branch that shows mLayoutNoAddress, I'll clear addressId to "" so no old id is submitted with the order. A test should check that the pay bundle holds the cashPrice value, and that an empty address list leaves addressId empty.